The number-formatting helpers `roundDouble` and `roundInt` keep their formatter in a local called `bigDecimal`, but it is a `DecimalFormat`, not a `BigDecimal`. That misleads readers about the precision and rounding involved. The name should say what the object is, and behaviour must not change.

Both extension functions take a `NumberFormat` for `Locale.US`, cast it to `DecimalFormat`, apply a grouping pattern and format the receiver. Null falls back to "0.00" or "0". The only problem is the local variable name `bigDecimal`. It suggests arbitrary-precision arithmetic, while the real work is `DecimalFormat` formatting a double or int with its default half-even rounding. Someone reading `roundDouble` could wrongly assume BigDecimal semantics.

I rename the local to `decimalFormat` in both functions. I don't restructure anything, such as sharing one formatter, because that is a separate change. The patterns, the locale, the cast and the null fallbacks all stay as they are. The existing comments already describe the three-digit grouping and the examples, so they need no edits. The names are local, so no callers are affected. A test should pin down the documented outputs: 1234567.891 gives "1,234,567.89", 1234567 gives "1,234,567", and null gives "0.00" or "0". That shows the rename changes nothing.